The local-shell helpers in this Kotlin file mix naming styles. Some places write out `java.io.File` and `java.lang.ProcessBuilder` in full, while other places in the same file, such as the signature of `startupFile`, use plain `File`. This is inconsistent and adds noise, with no effect on what the code does. The shell-detection helpers and the code that opens a startup file should use the short type names everywhere, and PATH lookup, install-root probing and the editor launch should behave exactly as they do now.

`onPath` splits PATH on `java.io.File.pathSeparator` and checks `java.io.File(it, name).isFile` for each non-blank entry. `shellAvailable` probes fixed install locations through `java.io.File` for PWSH, WSL and GIT_BASH. `openStartupFile` launches notepad with `java.lang.ProcessBuilder`. In the same file, `startupFile` returns a bare `File`, and `openStartupFile` takes a `file: File` parameter. So `File` already resolves to `java.io.File` here, probably through an import. The full prefixes are redundant. The only cost is readability and consistency.

I'll remove the prefixes in those spots and leave the logic alone. That covers the blank-entry skip for an empty PATH, the null-base filter for GIT_BASH with the LOCALAPPDATA `Programs` subpath, and the always-true result for POWERSHELL and CMD. `ProcessBuilder` sits in `java.lang`, which Kotlin on the JVM imports by default, so no import is needed for it. `File` needs `java.io.File` to be imported. Its bare use in existing signatures suggests it already is, but I'll check the import block. I also want to confirm that no other `File` type is imported that would shadow it, since that would quietly change which class `onPath` builds.

A rename like this has no edge cases of its own. Every call should compile to the same class and the same members. Nothing else needs to change outside this file. The existing tests should still pass without edits, and that is the main check. If tests exist for `onPath` or `shellAvailable`, they should keep passing with a PATH that is empty or unset, which must return false rather than look in the working directory, and with a GIT_BASH setup where some environment variables are missing. A build that compiles cleanly confirms the names still resolve correctly.